The method in the menu action class that opens a screen by class name uses misleading local names. The Constructor it looks up is called `api`, and the object it creates is called `setter`. That object then gets type checks, casts to JPanel, JFrame, CustomInterface, SNMPProxyMgmt and FirmwareUpgrade_Screen, and gets its setChassis calls, all under that name. Anyone reading or changing how screens are opened has to work out what these names mean. The names should say what the values are: a screen's constructor and the screen built from it. Behaviour must stay exactly as it is.

The method loads a screen class with Class.forName and looks up its constructor that takes a single Applet. It calls that constructor with this.chassis.applet. It then branches on the result. A JPanel becomes customPanel, the outgoing page gets destroy() if it implements CustomInterface, and jPanel2 is validated. A JFrame is packed and shown. Next, anything implementing CustomInterface gets setProperties followed by customInit. Finally, two specific class names are cast so setChassis can be called on them. The whole time, the constructor is held in `api` and the instance in `setter`. Neither name fits: a Constructor is not an API, and the object is a screen, not a setter.

I am renaming them to `screenConstructor` and `screenObj`. These names match the existing comments, which already talk about "screen class" and "a screen". I considered splitting the branches into helper methods, or adding a shared screen type so the casts could go. I am not doing either. This is meant to be a naming cleanup, and restructuring would risk changing the order the comments call out as important: setProperties must run before customInit, and the old page is destroyed before it is removed.

Every use of the instance has to be covered. That means the JPanel and JFrame checks and casts, the CustomInterface check and cast, and both class-name-guarded casts. If I miss one, it fails to compile rather than misbehaving, so the compiler catches gaps. No new name clashes with an existing local in the shown code, since `frame`, `custom` and `customPanel` stay as they are. The catch block still logs any failure, whether a missing class, a missing constructor, a bad cast or an error in init. Other classes are getting similar parameter renames, such as VlanMgmt's customInit parameter becoming `inApplet`. Those don't affect this call because parameter names aren't part of the signature.

There is no behaviour to pin down, because nothing changes at runtime. A smoke test that opens one panel screen and one frame screen through this path, and checks that properties are available during customInit, would confirm the rename changed nothing.